The binding classes look up their child views through a home-grown ViewFinder helper. That helper lives in two packages, views and util, and the method is not always spelled the same way. The bindings should all use the standard child-view lookup from the AndroidX view-binding library instead. Then one shared, maintained implementation does the lookup, and the local copies stop drifting apart.

Right now HomeBinding2.bind imports views.ViewFinder. It calls ViewFinder.findChildViewById for appBar, actionButton, dashboardInclude and toolbar, and breaks out of the missingId block with the current id when any of them returns null. Other bindings do the same thing through util.ViewFinder, and ButtonToolbarBinding even calls ViewFinder.find. So the helper already exists in two packages and has at least two method names. Rather than merging these local helpers into one, I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's version of the same lookup, and it removes the local duplication.

The change is mechanical. I swap the import and the qualifier at each lookup, and leave the ordering, the null checks, the nested DashboardBinding4.bind call and the missingId reporting as they are. Call sites that take the result without a cast, here and in a few other bindings, rely on a generic return type. ViewBindings.findChildViewById is generic, so those should still compile. It still needs a look whether the old find variant searched the tree differently from findChildViewById. The ViewFinder sources can probably be deleted once nothing imports them, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still surfaces as the first missing id in the thrown error.